When someone edits an existing meeting and saves it without touching the meeting type, the saved meeting loses its type. The form shows the right type, 病例讨论, but the submitted request does not carry it. Saving an edit should keep the meeting's existing type unless the user picks a different one. Otherwise every routine edit quietly corrupts meeting data.

In ReserveMeetingStepOneFragment, the save path sets reserveMeetingRQ.meetingType from lastMeetingType, not meetingType. Its comment says lastMeetingType is set only by the initial load and by a confirm in the type dialog. The branch that fills the form from an existing request sets tv_meetingType's text and meetingType from reserveMeetingRQ.meetingType, but never sets lastMeetingType. So when a meeting is opened for editing, the label looks correct while lastMeetingType stays at whatever the initial load gave it, probably null or a default. Clicking next-step then overwrites the edited meeting's type. The smallest fix is to assign lastMeetingType in that same branch. I could instead switch the save path to read meetingType, but the two fields are kept separate on purpose: meetingType seems to track an unconfirmed choice in the dialog. So I keep that split, seed lastMeetingType from the edited meeting, and update the comment to list this third source.

The test logs in as wangsq, opens meeting 600000001 from the details screen, and picks the first popup item to launch the edit screen. It waits until lastMeetingType is non-null and the person list has loaded (李专家), and asserts the label reads 病例讨论. It then steps through all three fragments, waits for the 修改会议成功 toast, and checks that the stored meeting_type_code is still "2".